The home fragment hardcodes full endpoint addresses for the ads, activity list and recommendation requests. Other screens already hit the same endpoints through different hosts. The backend address should live in one shared place, so every screen reaches the same server and moving the server never means editing each request.

In this fragment, three anonymous MyBaseDataTask subclasses each return a literal URL from getUrl(): common/getAds, Activity/getLists and common/getTj. The host is baked into each string. Elsewhere the same Activity/getLists path appears with a different host, so the app probably talks to mismatched servers depending on the screen. The root cause is duplication: no shared definition exists, so each call site drifts on its own.

I'll point these getters at the shared Constants class, using GetImgs, GetHuod and GetTuiJ, and add the import. I'm not building a base-URL helper here. Other screens are moving to the same Constants fields, so everything shares one naming scheme. I still need to confirm that each constant resolves to the same path as the literal it replaces, so only the host changes. A check should pin each getUrl() to its Constants value and confirm all three use the same base.